StringTable, the suspend lambda that fetches an outcome through Logger2 and passes it to a result sink, does not compile. Its constructor assigns fields before calling super. It also reads COROUTINE_SUSPENDED as a field rather than through its accessor. Its declared Function2 generic signature probably does not line up with the create/invoke overrides. The class should build cleanly so the surrounding coroutine code works again.

The constructor assigns logger, holder, name and continuation, and only then calls super(2, (Continuation) c). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move super(2, c) to the top and leave the field assignments after it, in the same order. The arity of 2 matches the two-argument lambda. invokeSuspend reads IntrinsicsKt.COROUTINE_SUSPENDED as if it were a static field. From Java this value is reached through the generated getter, so I switch to getCOROUTINE_SUSPENDED(). The comparisons against that sentinel in the state machine stay the same.

The interface declaration Function2<CoroutineScope, Continuation<? super Unit>, Object> probably clashes with the bridge-style invoke(Object, Object) override the class carries. Rather than retyping every override, I erase the type arguments to Function2<Object, Object, Object>, which matches how SuspendLambda subclasses are normally typed from Java. Callers that relied on the typed signature need a look, since they may now need casts. A test should construct the lambda, check that the fields are set after construction, and drive invokeSuspend so it returns the suspended marker while the fetch is pending and delivers the outcome to the sink once it completes.